Clear out redundant casts and the imports they leave unused across the SDK's activities, dialogs and payment code, including the view handling in CancellationAgreementActivity. They add noise and lint warnings but change no behaviour. The goal is leaner code that reads more clearly, with identical runtime behaviour.

In CancellationAgreementActivity, onCreate inflates the agreement layout into mViewGroup and then calls setContentView with mViewGroup cast to ViewGroup. setContentView accepts a plain View, so the cast does nothing useful. It is also the only reason android.view.ViewGroup is imported here. The later findViewById call on mViewGroup goes through View as well. Dropping the cast and the import removes a pointless conversion, and a ClassCastException could only have come from it if the inflated root were not a ViewGroup. I keep mViewGroup's declared type as it is, since only the cast is redundant.

The same cleanup applies elsewhere. DeleteAccountActivity can type its inflated root as View. ReviewDialog and ToastDialog rely on generic findViewById. PayManager can iterate the SkuDetails list directly, which depends on the list already being typed as SkuDetails. That is probably true, but the compiler will confirm it. No behaviour changes, so the main check is that everything builds and the agreement screen still shows its web view.